Contact tests get their back end from a helper that only they share. Other screen tests, such as the main frame activity test, repeat the same start-then-stop code by hand. I want one shared way, usable from any test package, to start the back end on 127.0.0.1 with a new device before each test and stop it afterwards.

The contact-area tests, including VcardContactTest, extend ContactTestBase. It probably just calls AppRun.backEnd() before each test and stops the result afterwards. MainFrameActivityTest does the same work itself, with its own private BackEnd field and its own @Before and @After methods. That is the same lifecycle in two places. A test outside the contact package cannot reuse it cleanly either. Moving ContactTestBase as it stands would still leave it with a contact-flavoured name, even though nothing about it is contact-specific.

So I am adding an abstract BackEndTest in com.ralrovik.ums. It holds a protected BackEnd be, and its startBackEnd and stopBackEnd methods call AppRun.backEnd() and be.stop(). Every contact test, including this vCard one, switches to it and imports it. MainFrameActivityTest drops its duplicate setup and extends it too. The field must stay named be and stay protected, because subclasses such as MyProfileTest probably use it directly. Whether ContactTestBase holds anything else, or can be deleted, still needs a look. The existing tests running unchanged is the check that the back end still starts and stops around each test.